The bank adapter's click listener is static, so every adapter instance shares it and the last one set wins. A second bank list can therefore steal another list's clicks. Separately, binding a non-selected row resets the plan-visible flag, even while a bank is still selected and expanded. Each adapter should keep its own listener, and the flag should stay accurate.

At present sClickListener in InvestmentBankAdapter is a static field, so setOnItemClickListener on any instance overwrites it for all of them. Whichever screen set a listener last receives every row click. The saved-cards adapter has the same issue with its two listeners. The fix is to make these instance fields, so each adapter calls back to the listener it was given. I keep the setter names as they are, so callers need no change. In the other adapter I need to drop static from both listener fields and swap the static qualifier for `this.` in the setters.

The isPlanVisibile flag is cleared in onBindViewHolder whenever a row other than sSelected is bound. That means scrolling a neighbour into view wipes the flag while the selected bank is still expanded. It should only drop to false when sSelected is -1, meaning nothing is selected. Binding the selected row still sets it to true. The comment should describe this meaning. A test should check two adapters with different listeners each get their own click, and that binding other rows keeps the flag true while a row is selected.